The city list, like the other list screens, loads nothing useful because its fmcolumn request URL gets a doubled "?" ahead of a query that already starts with one. When the response body cannot be parsed, the loading spinner spins forever. A playback ERROR with no current station crashes the screen. Requests should go to a well-formed URL, a bad response should clear the spinner, and a playback error should never crash.

The city list builds its request as baseUrl plus "api/fmcolumn?" plus query. The language screen's comment shows that query already begins with "?page=...", so the URL ends up with "fmcolumn??page=...". The log line prints the same string, so it reproduces the bad request faithfully, not a correct one. I'll drop the literal "?" from both the log call and client.get. That way query decides the separator, and the logged URL still matches the request exactly. The other list activities have the same pattern and need the same edit. I should also check that every path which builds query for this screen starts it with "?". If one path starts with "&" or with a bare key, the URL will lose its separator altogether.

In onSuccess, listLoading is hidden only after parsing completes. An exception jumps to the catch block, which just prints the stack trace, so the spinner stays up. Hiding it inside the catch block as well covers that case. The ERROR branch calls playlistManager.c().fmId with no guard, so a null manager or a null current item throws. I'll skip reportError in that case and still set the "Error" text and update the playback state.

A test should check the exact URL string for a query that starts with "?". It should check that the spinner is gone after a malformed body. It should also check that an ERROR state with no current item does not throw.